A load run's data file does not get the periodic snapshot rows. The summary thread builds a result line at every snapshot, but the line is not written out, so the data file has nothing to plot and is no use after a crash. Output file names also go wrong when the configured path has no directory part or has a trailing separator: the file can land under a literal "null" folder or get a doubled separator. Each snapshot should reach the data file as soon as it is taken, and the data, log, plot and output file names should come out right.

In the summary thread's run loop, each snapshot's figures are gathered into `results` and ended with a newline, and then the loop moves on to the force-quit handling. Nothing in that loop hands the string to `_writer`, so the rows never reach the file that `generateWriter` opens. I'll write `results` to `_writer` right after the newline and flush every time. That way the file grows while the run is going, and a killed JVM still leaves the rows taken so far. A failed write gets logged through `perfLogger.throwing` and `severe` rather than rethrown. One bad disk write shouldn't stop the thread that drives the snapshots and the shutdown.

The names in `generateWriter` and in the log-config, output-file and plot-file setup are all joined by hand as `dir + File.separator + fname`. The directory probably comes from a parent lookup on the configured path. When that path is a bare name, the parent is probably null, and concatenation turns it into the text "null/…". A directory that already ends in a separator gives a doubled one. `new File(dir, fname).getPath()` handles both: a null parent yields just the child, and File normalises the separator. I'll use the same form in every place, including the `_outputDir`/`_identifier` join, so no hand-built path remains. The date-stamping that inserts `_dateString` before the last dot stays where it is. An empty-string parent behaves much as before, so I'm not changing that case.

A test should start a real run in a child JVM, because LoadRunner calls System.exit and keeps static state. It should use a bundle whose `outputfilepath` is relative, then read the data file back and check that there are snapshot rows with a sensible THRD column. It should also check that the log and PDF exist where configured. A library-level test of `plotData`, `mergeAndPlotData` and `plotAndGetPlotHtmlTable` on a saved data file pins down the page and image counts and the image paths. The callers of these file-name builders still need a look for any other manual joins.